The Dagger module's method `provideRetrofit` returns the HTTP client (`x`), not a Retrofit instance, so its name misleads anyone wiring the graph or reading the tests. It should be renamed to say it provides the Retrofit client. The converter-factory parameter type in `provideGpsTrackerService` should also be written consistently with how it is written elsewhere.

`provideRetrofit` returns whatever `RetrofitClientFactory.create(localApi, loginApi, apiCache)` builds, and its return type is `x`. The Javadoc on the next provider says that provider's client argument comes from this method. The test helper stores the converter factory's result in a variable named `retrofit`. So "Retrofit" currently refers to two different things, and that is confusing. Renaming the method to `provideRetrofitClient` matches the factory it delegates to and makes the Javadoc read correctly. I also want `provideGpsTrackerService` to declare its converter parameter as plain `n` rather than `f.n`, so it matches the test's `n` declaration. Whether the import or package makes those two names refer to the same type still needs a check.

Dagger resolves bindings by type, not by method name, so the graph should behave the same after the rename. What still has to change is every direct caller. `DataModuleTest` calls `module.provideRetrofit(...)` inside `provideConverterFactory`, and that call needs updating. I'll also search for any other manual callers. The test only needs to keep building the service through the renamed method and compile.